Scanning a JSON QR code should give the scanner screen one call that stores everything the code contains and says what was stored. Today the screen has to run the activity insert and the body-metric insert separately. Nothing reports how many activities and body metrics went in, or which body-metric type was read, so the screen cannot show a proper summary. The last result should also stay available afterwards. Codes whose weight or repetition lists contain empty entries must not break processing. Such entries should count as zero.

Right now the interactor only exposes two suspend functions, `insertActivities` and `insertBodymetrics`, and a caller has to drive both. `insertActivities` returns whatever `activityDataMapper.insertActivitiesAsync(items)` hands back. I want its return to be the list of activities it actually built, so the count I report matches what was mapped from the code. The order lookup passes `userDetails.userId` straight to `findNextOrderForDayAsync`, which probably expects a Long. Elsewhere `userId.toLong()` is used in the same way, so I convert it here too. In the strength-set mapping, `w[i].toFloat()` and the raw `status` assume every entry is present. The JSON model's lists probably allow nulls, so I default a missing weight or repetition count to 0.

For the single entry point, I add a plain function on the interactor. It runs the activity insert and then the body-metric insert, each inside `runBlocking`, so activities are written before body metrics. It then builds a result from the activity count, the number of body metrics inserted and `bodyMetricType`. The result is stored in a public property and returned. I am not making it a suspend function because the scanner caller is probably not in a coroutine. The catch is that it blocks whatever thread calls it, so I still need to check that the scanner invokes it off the main thread.

Edge cases come next. When `model.activities` is null, the order lookup is skipped, an empty list is inserted and the count is 0. The new property is documented as null while a scan is being read or after it failed. This function only ever assigns it on success, so if an insert throws, the previous value stays. I need to check that the caller clears it when a scan starts.

Tests should pin down several points:
- The activity count equals the number of mapped activities.
- The body-metric count and `bodyMetricType` pass through into the result.
- The property holds the returned result.
- A null weight maps to `Weight(0f, …)` and a null status to 0 repetitions.
- The order lookup happens only when at least one activity was scanned.